When an explorer table refreshes or reloads its rows from a new server, the selected row is briefly lost. A detail form driven by that selection gets cleared and then set up again. That can discard what the user is typing in it. The selection should survive a reload without ever becoming empty in between.

Today `refresh` and `refreshHard` in TableExplorerVisual save the selection, read the rows again, and restore it with `setSelection`. Reading the rows fires `fireTableDataChanged`, and JTable reacts by calling `clearSelection` on itself. `setSelection` also clears before it re-selects. So selection listeners see an empty selection, and the detail form set up from it is emptied while the rows reload. I can't stop JTable's own clear from the outside. The narrowest hook is to override `clearSelection` in DBTable and skip it while a flag is set. The caller sets that flag around the read in a try/finally, so a failed read doesn't leave the table unable to clear for good.

Outside that window, `clearSelection` must behave exactly as before. `setSelection` should select the first saved row in one step when it is still within `getRowCount`, and clear only otherwise. AsyncElementEnumeration should clear its cache after the load rather than before. Otherwise a listener that asks for a row during the load gets a fresh element instead of the one shown before. A test should type into the detail form key by key while a refresh happens, and check that the text is saved.